The pending friend requests screen is inconsistent about errors. If the request itself fails, the player sees one wording, and if the server replies with something unexpected, they see a different one, even though it is the same problem to them. The response handling also mixes the "no pending requests" reply, real request rows and junk into one path, so it is hard to tell which case is which. I want one error message for both kinds of failure, and an empty pending list treated as a normal result.

Right now `onSuccess` decodes the body as UTF-8 and then shows an error popup if the text contains neither "_fr_" nor "Sorry, you do not have any". Otherwise it clears `friendList`, splits on "_fr_", and adds a `FriendRequest` for every row that splits on "|" into at least four columns. The "no requests" reply therefore falls into the row loop too. It only produces nothing because that text probably has no pipes. `onFailure` says "Sorry, there was a server error", while the bad-reply branch says "Sorry, there was an error contacting the server", so the same failure appears in two wordings.

I'll restructure the branch so each case is explicit. If the reply contains "_fr_", I split it and build requests from each non-empty entry, reading fields 3, 1 and 2 as before. If it is the known "you do not have any" reply, the list stays empty and the adapter is built as usual. Anything else shows the error popup and returns. I'm moving `friendList.clear()` ahead of the branch, so the list is emptied even on the error path. Whatever else holds `friendList`, such as the previous adapter, needs a look to see how that shows. Dropping the four-column guard means each non-empty entry must carry all four fields, and I should confirm the server always sends them. `onFailure` gets the same "error contacting the server" text. I'm also renaming the body parameters to `responseBody` and the decoded string to `result` for clarity.

A test should check four things. A reply with several "_fr_" entries, including empty segments from leading or trailing separators, gives exactly the populated requests. The "no pending requests" reply gives an empty adapter and no popup. An unrelated reply shows the popup. A transport failure shows the same message text.